In the SMS history frame, the three radio-button listeners that switch the filter schema between DOMAIN, GLOBAL and USER check the item state against the bare number 1. That value is hard to read and easy to get wrong. The check should name the "selected" state explicitly, and the behaviour should stay exactly the same.

The three inner listener classes, DomainRadioItemListener, GlobalRadioItemListener and UserRadioItemListener, each compare e.getStateChange() with the literal 1. Only when that holds do they call dataSetFilterPanel.setSchema with their schema name and then listPane.resetToPreferredSizes(). The value 1 is what ItemEvent.SELECTED stands for, and the deselection event carries ItemEvent.DESELECTED. So the code works today. The trouble is that a reader has to know the AWT constant values to see that the schema is switched only on selection and not when the other radio button is deselected.

I will swap the literal for ItemEvent.SELECTED in all three listeners. ItemEvent is already in use as the parameter type, so it is probably imported already, but I still need to check that. I considered folding the three classes into a single listener that takes the schema name as a parameter. That would be a wider change than this readability fix calls for, so I am leaving it. A test should confirm that a SELECTED event sets the matching schema and that a DESELECTED event leaves the schema as it was.